Lens actions like LensPostAction2 take their starter as a BooleanSupplier, yet that interface hands back an Object rather than a boolean. Alongside it sits a separate Supplier type, and implementers use mismatched method names. The misleading name confuses readers. Callbacks should use one consistent supplier type.

LensPostAction2 stores its `starter` as a BooleanSupplier and takes it as the second constructor argument. Its siblings do the same: PostTask keeps its `check` that way and calls `getAsBoolean()` only for the side effect, and RetryingSubscription keeps a `policy`. Implementers such as MotionEventDownTimeLookup return an Object (a reflective handle or null), so nothing here is really boolean. The project already has a Supplier interface, used by MultiTask, SecureRandomFactory and others. Folding BooleanSupplier into Supplier with a single `get()` seems better than keeping two near-identical interfaces.

In this class, I change the field and constructor parameter types to Supplier. I leave the parameter name `booleanSupplier` alone, since only the type matters to callers. LensPostAction2's invoke body probably calls the starter the way PostTask does; any `getAsBoolean()` or `invoke()` call there still needs a look and must become `get()`. Every site that builds one of these actions has to pass a Supplier. The DependencyGraphBase builder check also has to name Supplier. A test should pin down that the starter is still called exactly once per non-disposed post, and that its return value is ignored.